Code across the app reaches companion objects through a lowercase static field such as AdvertisingProviderDialogFragment.companion, while elsewhere it already uses the Companion name. These references should consistently use the Companion name, so the code builds against one field name and reads uniformly.

In the advertising link click listener, both switch branches read AdvertisingProviderDialogFragment.companion into a local of type AdvertisingProviderDialogFragment.Companion. Neither local is used afterward: branch 0 opens rulesUrl in a VIEW intent, and the default branch calls W(false, false). The only problem is the field name. Other code, such as HelpUtils.Companion.showRulesDisclaimer() and BankCardFragment.Companion.newInstance, already refers to the companion by its capitalized name. So the lowercase access is probably out of step with how these classes expose it, and I should rename the field reference rather than add a lowercase alias.

I am not removing the unused locals. Keeping them keeps the change a pure rename that is easy to review, and the class read they trigger stays the same. The same rename applies in many other listeners and handlers: BannerClickListener2, ShowRules, InitAction, the push settings classes and others. I still need to search for any remaining lowercase companion reads. The best check is a clean build. Runtime behavior should not change, since both branches still do exactly what they did before.